The generated Torque peer classes, including the one for last accessed items, are cluttered with redundant casts. A composite primary key value is cast to a SimpleKey array twice in a row, and results from row2Object are cast to LastAccessedItem or Person even though the call probably already returns those types. This makes the code noisier and sets off compiler and IDE warnings about unnecessary casts. The casts should go, and behaviour must stay exactly the same.

In buildCriteria and in the method that builds one criteria from a list of primary keys, the code casts the key's getValue() to a SimpleKey array twice. The inner cast already narrows the Object, so the outer one does nothing. I keep exactly one cast, because getValue() returns a general type. That single cast still throws ClassCastException when a key has the wrong shape. A too-short array still throws ArrayIndexOutOfBoundsException at keys[0] or keys[1]. The join loop casts the results of LastAccessedItemPeer.row2Object and PersonPeer.row2Object. Those casts are only redundant if row2Object is declared to return LastAccessedItem and Person and not Object. I still need to check that in both peers before dropping the casts, because otherwise the code no longer compiles. The same cleanup applies to the sibling peers, such as the Textchoiceselected, AdminCoursePieChartMap and PersonCertification peers, so I handle them all in one pass.

I leave the (Record) and (ObjectKey) casts in place. They come from raw List and Iterator access and are still needed. Generifying those collections would be a larger change than this. Nothing should change at run time. A test should confirm that buildCriteria on a two-part key still adds PERSON_ID and ITEM_ID from keys[0] and keys[1]. It should confirm that a list of several keys still gives the ORed pairs. It should also confirm that the join still attaches items to one shared Person object for each person.